The game-list item bindings and ButterKnife view holders look up their child views through `R.ViewIds.*`. Everywhere else, Android code reads view IDs from the standard `R.id` class. These references should use `R.id.btn_magic`, `R.id.iv_icon` and the other view IDs, so that the binding code builds against the generated resources and finds the right views.

In AppItemMyGamesBinding, the `missingId` block sets `id` from `R.ViewIds.btn_magic`, `iv_icon`, `tv_classty`, `tv_file_size` and `tv_game_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The lookup logic is fine. The trouble is the class the IDs come from. View IDs from layout XML live in `R.id`, so `R.ViewIds` is probably not something the resource build produces. I could add an alias class, but that means a second source of truth that has to track every layout. Pointing straight at `R.id` is simpler.

The same wrong prefix shows up in MyGamesListAdapter's `@BindView` annotations, its ViewHolder_ViewBinding, HomeRankingChildListAdapter and its binding, and the home and personal-center item bindings. All of them need the same edit, and I still need to check the rest of the project for leftover `R.ViewIds` uses. The lookup order stays the same, so btn_magic is still the first ID reported when several views are missing. The MagicButton cast behaviour doesn't change either. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also check that a layout missing btn_magic names btn_magic in the error.